Purchase records built from the store's purchase JSON drop the auto-renewal status of subscriptions. Callers need that status from each purchase record to tell whether a subscription will renew, without having to parse the raw purchase data again.

The PurchaseData constructor already reads developerPayload, purchaseToken and purchaseState from the JSONObject with optString and optInt, but it ignores "autoRenewing". I will store that value in a new String field, subscriptionInfo, read in the same place with optString, and add a getSubscriptionInfo accessor beside the other getters. Keeping it a String, like the other optString-read fields, means a boolean in the JSON comes back as "true" or "false", and a missing key gives an empty string.

Callers therefore have to compare against "true" rather than test for non-empty. If the constructor's parsing block is skipped, the field probably stays null, so callers should handle that too. Existing users of PurchaseData are unaffected. A test should build purchases with autoRenewing true, false and absent, and check the getter returns "true", "false" and "".